The menu code uses names that mislead. The method each menu button calls is named as if it picks a level, but it picks a set from the button index and keeps the stored level. The runnable that starts the game from the menu is named as though it advances a level. Rename both so the names match what the code does, without changing any behaviour.

Right now each MenuItemNListener calls menu.selectLevel(i) and then menu.startGame(). The parameter is a button index from 0 to 5 and the switch maps it to a set number in MapRegistry plus a tmx file name. The run level comes from PreferenceStore.getCurrentLevel(), so the method never chooses a level. Its own Javadoc already says "selects set index + 1". startGame posts LevelAdvanceTask2 to the UI thread. That task requests the banner ad and gates the interstitial on a counter, and it runs when a set is started from the menu, not when a level advances. The "2" suffix says nothing about its purpose.

I'll rename selectLevel to selectSet and its parameter to button, and rename LevelAdvanceTask2 to LevelStartTask in a file of its own. I'm keeping it a separate class rather than inlining it, so this stays a pure rename. The callers that must follow are the six menu listeners, the comments in MenuScene, the MapRegistry currentIndex comment and the counter comment in the task. Other references to either old name still need a project-wide search. No logic changes, so the check is that the project compiles and each button still loads its set, with sets 2 to 6 at the stored level.